Components that navigate, such as FavoritesItem, currently store and pass around their navigation controller as the opaque type p2.q_2. Because the name says nothing, the code is hard to read and follow. These components should take a clearly named navigation controller type throughout the screens instead.

FavoritesItem keeps a navController field typed as p2.q_2. It takes that type in its constructor and reads the field back into a local of the same type inside its composable body. That local is then given to composer.i as the change key for a remembered callback. Other screen classes do the same thing: SyncOnChange, BookDetailItem, ScreenTabsContent and SeriesListSlots. Some store the controller in an untyped Object slot and cast it to p2.q_2, and their doc comments mention p2.q_2 by name. ScreenTabsContent goes further and casts the same object to app.ui.schedule.AppNavigator, so the concrete navigator probably already fits a clearer type.

I will switch the declared type everywhere to app.ui.schedule.NavController and leave the behavior alone. The remember keys and the payload layouts for each case all stay as they are. I prefer this to adding extra casts at each use site. The Object-slot casts must move in step with the constructors, or they throw ClassCastException at runtime. Every caller that builds these classes probably needs a look. A test should check that navigating from a favorites item still routes correctly, and that the cast-based cases in the slot classes still work.